The PIN webview in EnfucePinCode can report a result more than once. If the embedded page fires several success or error callbacks, onSuccess or onError runs repeatedly, and navigation or result handling fires twice. Each PIN flow should deliver exactly one outcome to the caller.

Right now each PinCallbacks handler (viewPinSuccess, viewPinError, setPinSuccess, setPinError) sets isActive to false and then calls onSuccess or onError with no condition. The isActive flag records that the flow is finished, but nothing reads it before acting. So when the page posts a second message, or posts a success and then an error, the caller's callback runs again. I'll make every handler check isActive first and do nothing once it is false. The first callback then wins and the rest are dropped. I'm guarding at the callback rather than relying on the page to behave, because the web side's behaviour is outside this composable.

This only works if isActive starts true when the flow begins and is only reset by these handlers. I still need to confirm how it is initialised and whether anything else resets it. I'm assuming the callbacks arrive on one thread; that also needs a look. A test should send success twice and expect one onSuccess call. It should also send success then error and expect that onError is never called.